Starting a new game and resetting the game are both meant to restore every skill's "upgrades left" count to its default. The two paths each carry their own copy of that reset, and they do not write the same table. Both should restore the same counts in the same way.

Today the new-game setup in GameWorld loops over FighterTable.tileFlags. In that one loop it copies column 3 from defaultSkillTable and also sets tileHeights from defaultSkillTable column 0: open when the level class is 20, locked otherwise. resetGame elsewhere has its own loop, and it copies column 3 into FighterTable.skillTable instead. The comment on defaultSkillTable describes it as a pristine copy of tileFlags that a new game reads to reset column 3. So the two resets are duplicated and probably out of step. I want one routine on FighterTable that restores tileFlags column 3 from defaultSkillTable, and both call sites should use it. That keeps the logic next to the data it touches.

Once the column 3 copy leaves GameWorld's loop, what remains is the lock pass. It should be bounded by tileHeights itself rather than tileFlags. Both arrays are sized HEROES by SKILLS, so the iteration count stays the same. The lock pass reads only defaultSkillTable column 0, so calling the reset before it does not affect the lock flags. A test should spend some upgrades, then run each path. Afterwards every tileFlags[h][s][3] should equal its default, and tileHeights should be 0 exactly where the level class is 20 and 1 everywhere else.